Tapping a row in the player's queue does nothing today. The kind-1 branch of OverlayLambda, which handles an item selection, sits commented out behind a "not yet in the build" note, so selecting a queue item never starts playback of that item. The branch should be compiled and working. Selecting a row should play that item, behind the same skip limit that Next uses, and selection should be ignored while an ad is playing. The comments on code that stays out of the build should also state plainly why it is left out.

OverlayLambda dispatches on a kind. Kind 0 builds the callout DisposeHandle. Kind 1, the item-selection handler, and the default list builder (kind 2) are both inside one commented block. The disabled kind 1 casts to model.ListItem, reads Presets.all, checks a PlaybackUiState.isBusy flag, and launches a selection.SelectItemTask through coroutines.Launcher. None of those types are things I want to bring in. The player side already has MediaItem, PlaybackUiState.isAd and CrossfadePlaybackController. In PlayerTasks I am adding a suspend SelectItemTask(container, controller, item, feature). If consumeSkipLocked reports the skip limit, it sets the feature state to Track.SkipTrack. Otherwise it calls playQueueItem with the item's index in controller.tracks.

I re-enable kind 1 against those types instead of reviving the old ones. The handler casts the argument to MediaItem and checks it with Intrinsics.checkNotNullParameter. It returns Unit without launching anything while isAd is true. Otherwise it wraps a call to PlayerTasks.SelectItemTask in a Function2 and hands it to BuildersKt.launch on the captured CoroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. From Java, the lambda passes the Continuation straight through, which is how a suspend function is invoked there. The unused Presets set goes away. I move the comment opener down so that only the default kind stays out, and reword its note to say no caller builds kind 2. The KeyedLambda import note changes the same way. The sibling files get the same rewording, so each note says what is left out and why, instead of pointing at a pending issue.

On edge cases: indexOf returns -1 for an item that is not in the queue. I need to check how playQueueItem handles a negative index before I rely on it. The isAd guard replaces isBusy, so selection during a crossfade is no longer blocked. That is probably fine, but I should confirm it. The captured values are cast from fields that kind 1 does not otherwise use. I need to verify that whoever constructs kind 1 fills the helper, tertiary, secondary and subject slots with the container, controller, MutableState and scope.

Tests should pin three things. Selection during an ad does nothing. A locked skip sets Track.SkipTrack and does not change the queue position. An unlocked skip plays the item at its queue index.